The channel recharge (bank, Alipay or Tenpay) is moving to a new amount dialog in the pay package. Its confirm button should check the typed amount and start the recharge, exactly as the old flow did. Today the confirm handler cannot do this: it lives in the webpay package, it is visible only inside that package, and it only works with the old request-parameters holder. Other packages cannot construct it for the new dialog. The recharge should behave as before: the same amount checks, the same messages and the same loading dialog.

Right now ConfirmPayClickListener is package-private in the webpay package, and its host is a RequestParams. On click it reads host.amountInput. If the text is empty, it shows "请输入您要充值的金额！". Otherwise it resets the shared static RequestParams.amount to 0, then parses the text, and a NumberFormatException produces a format toast. Next it checks the amount in a fixed order: below 0.6 when the selected option is type 1, then exactly 0, then below 0.01. Finally it closes the input dialog, puts a new PayLoadingDialog into host.payDialog with "跳转中,请稍后...", and calls host.startRecharge with the parsed amount, selectedIndex and options.

The new dialog class, RechargeDialog in com.torsaria.pay, wants to hand itself to this listener as the host. It cannot do that today for two reasons. The class and its constructor are not visible outside webpay, and the host type is wrong. RechargeDialog already exposes what the listener needs: public amountInput, public payDialog, a public startRecharge with the same parameter order, and a public static amount.

I could write a fresh listener inside the pay package. That would duplicate the validation order and the messages, and the two copies would drift apart. Another option is an interface over both hosts, but that is more than this move needs. So I will make the class and its constructor public, change the host field and parameter to RechargeDialog, and point the shared static at RechargeDialog.amount. Keeping the amount static preserves the current behaviour: other code reading the last confirmed amount probably looks there. I will leave the validation logic, its order and the toast texts alone. One quirk comes with it: a 0 entered for option type 1 gets the 0.6 message rather than the zero message, because that check runs first. Negative input for other option types is still caught by the 0.01 check. Any leftover reads of RequestParams.amount elsewhere still need a look, since those readers will stop seeing new values.

DismissDialogClickListener is also built by RechargeDialog with `this`, so it probably needs the same change to visibility and host type. I also need to check the constructor arguments RechargeDialog passes. It sends cashCard, cardNo and cardPwd into the slots named serverUrl, extraData and signature. Those values are forwarded unchanged to startRecharge, which uses only context, userId, productId, amount, the selected pay type and the callback, so the mapping deserves a quick check.

A test should pin down the following. Empty input gives the short prompt and no recharge. Non-numeric input leaves the static amount at 0 and shows the format message. For option type 1, 0.5 and 0 both give the 0.6 message. For other types, 0 gives the zero message and -5 gives the 0.01 message. A valid amount sets host.payDialog before startRecharge is called, and startRecharge receives the parsed amount together with the same selectedIndex and options.